The consent screen code, and other views in the app, check for nulls through calls like `Intrinsics.e(...)`, `Intrinsics.d(...)` and `Intrinsics.c(...)`. Nobody can tell from these names what each check does. It is hard to tell a parameter check from a check on a returned value, and hard to see whether they match the standard Kotlin runtime helpers. I want these checks to use the standard Kotlin runtime null-check helpers under their descriptive names, with the same argument names and messages. Null-check failures should still report which value was null. Nothing else should change.

Today `ConsentPresenter` guards its inputs with one-letter calls on `Intrinsics`. The constructor calls `Intrinsics.e(context, "context")` and `Intrinsics.e(consentView, "view")`. `openUrl` calls `Intrinsics.e(str, "link")`, and `setLegalInfoOpener`, `showConsentInfo` and `onAppToggled` do the same for their arguments. Where the code takes a value back from a call, such as `findViewById(R.id.consent_description)`, `textView.getContext()` or `getString(R.string.vk_connect_vkc_terms_vkid, ...)`, it uses `Intrinsics.d(value, "<source expression>")`. The naming tells me `e` is the parameter check and `d` is the check on an expression's result. That mapping lives only in my head, though. It is also odd that the same file already calls `Intrinsics.areEqual` by its full name in `onAppToggled`.

What is wrong is readability and consistency, not behaviour. These short names are unclear. Anyone reading the consent flow has to remember which letter means what before they can trust a check. The standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` offers the same checks under clear names. `checkNotNullParameter(value, name)` covers arguments, `checkNotNullExpressionValue(value, expression)` covers results of calls, and `checkNotNull(value)` covers a plain value. So I will rewrite each `e` as `checkNotNullParameter`, each `d` as `checkNotNullExpressionValue`, and each bare `c` as `checkNotNull`. I will keep every name and expression string exactly as it is.

A wrapper with readable names around the existing helpers would also work, but it adds a layer that only maps names to names. Pointing straight at the runtime class removes the guesswork and matches how the `areEqual` call already reads. I am deliberately leaving other odd helpers alone, for example `m.c.a.g.a.n(list, 10)` in `onAppToggled`. Renaming those is a separate concern, and widening the scope would make this harder to review.

This cannot be a one-file edit. `StatusView`, `ConsentAppAdapter`, `VkAskPasswordView` and probably more views use the same pattern. Several of them import `o.j.b.Intrinsics`, and that import has to become `kotlin.jvm.internal.Intrinsics` wherever the renamed methods are called. `VkAskPasswordView` is where the `Intrinsics.c(activity)` call sits. I still need to check which `Intrinsics` this file resolves to. I also need to check that the Kotlin runtime on the classpath is new enough to provide `checkNotNullParameter` and `checkNotNullExpressionValue`, because older runtimes named these differently. Once every caller has moved, I should look at whether anything still uses the one-letter class.

Some details need care. The truncated message "context.getString(R.stri…_terms_vkid, serviceName)" has to stay byte-for-byte, including the ellipsis character, and so does the escaped `\u2026` in the adapter. The order of checks must not change. In `showConsentInfo`, the code comments that ordering matters, so the parameter check stays first, ahead of storing `consentData` and calling `legalInfoDelegate.h`. In `onAppToggled`, the check on `consentApp` inside the loop stays inside the loop. `StatusView` checks `context` twice in a row. I will keep both calls as they are so the edit stays a pure rename, and only note the duplication.

A test should pin down that passing null to the `ConsentPresenter` constructor fails with a message naming "context" or "view". Null into `openUrl` should name "link", and null into `showConsentInfo` should fail before any state is stored. A non-null path, such as `onAppToggled` flipping only the matching app, should behave as before. The exception type thrown by the runtime helpers depends on the Kotlin version, so the test should check it against the runtime actually in use rather than hard-code it.